The message-handling code in ResponseHandler is hard to read because its local and static names are misleading. The array of error kinds is called `responseCodes`. The locals use `m`-prefixed names such as `mErrCategory` and `mData`, which look like fields, and the Bundle is called `data` while the byte payload is `mData`. Rename these so each name says what it holds. Behaviour must stay exactly the same.

handleMessage reads the message Bundle into a local called `data` and the byte payload into `mData`. It reads an int "error" that defaults to -1 into `errCategory`. When that int is non-negative, it indexes `responseCodes`, which is a cached copy of ErrorKind.values(). The naming misleads in two ways. The `m` prefix usually marks a member field, yet here it sits on locals. Also `data` is the Bundle while the actual data lives in `mData`, so the two are easy to swap by mistake. Finally, `responseCodes` holds error kinds, not response codes, and `errCategory` is really an ordinal into that array.

I'll rename the static array to `errorKinds`, the Bundle to `bundle`, the payload to `data`, the ordinal to `errorOrdinal`, and the resolved enum to `error`. This is a pure rename inside this class: the static is private and the others are locals, so no other file needs to change. I'm not adding a lookup helper or bounds checking, because that would change behaviour. An out-of-range ordinal still throws exactly as it does now. The Bundle keys "token", "data" and "error", the -1 default and the `>= 0` check all stay as they are. Existing tests should pass unchanged. It's still worth checking that onResult receives the same tag, bytes and ErrorKind, that onError3 fires when an ordinal is present, and that parseTables/onData runs when it is absent.